The community power job test does not cover Firecracker or Verdant Bloom. A regression in either power would go unnoticed. I want one Firecracker run in which a zombie standing right in front of the player is hurt by a single press of the power key. I also want a Verdant Bloom run in which bare dirt under open sky turns to grass within a fixed number of ticks. Adding a run to the play also changes where the output splits, and the Dimensional Drift check must still prove that its zombie is really gone.

The active-power play in CommunityPowerJobsTest runs a single line of host commands. It cuts the output on "> entities", so each block holds one `entities` listing and whatever follows it up to the next one. Dimensional Drift's block is blocks[5]. It is checked by asserting that the raw text does not contain "zombie". That works today only because nothing after it mentions a zombie.

For Firecracker I will add a run right after Drift. It clears effects, gives firecracker, summons a zombie at 0 64 4, looks at 0 65 4, presses the power key, waits ten ticks and lists entities. That listing becomes blocks[6]. The new run also changes blocks[5]. That block now ends at the Firecracker `entities` line, so it contains the echoed "/summon minecraft:zombie" command and whatever the host prints for the summon. The plain "does not contain zombie" assertion would then fail even though Drift worked. The test already has a health helper that returns the health of the first listed entity with an id and returns -1 if there is none. Asserting that health(blocks[5], "zombie") equals -1 checks the entity listing itself and not stray text, so the Drift check stays meaningful. For Firecracker I assert that health(blocks[6], "zombie") is below 20. The pop is meant to always sting what is directly ahead, so the check needs no randomness allowance. The zombie sits four blocks away, which I take to be inside the short range. If the range turns out to be shorter, the summon position is what to adjust, not the assertion.

Verdant Bloom goes at the end of the world-effects play, after Starlight. It clears effects and gives the power, then places dirt at (-2,63,-2), (-1,63,-1), (1,63,-1) and (-1,63,1) and ticks 800. These positions stay clear of the necrosis blocks at (1,63,1) and (9,63,9) and the lamp at (2,64,2), so the existing assertions are unaffected. The power rolls 8 % per block every 18 ticks. Over 800 ticks that comes to about 44 passes over four blocks, 176 rolls in all. The chance that none succeed is negligible, so "at least one of the four is a grass block" is a stable assertion. Requiring all four would be flaky. I still need to check whether giving a new power replaces Vegetative Necrosis. If necrosis stayed active, it could turn the fresh grass back into dirt.

The grass check reuses the same level lookup and block test that the necrosis assertions already use for grass. It needs a java.util.List import to iterate the four positions.

Other hosts are also being moved onto a shared TestHost base for reply splitting and the has/lacks helpers. This class uses its own output splitting, so nothing here depends on that.

What the tests should pin down is this: the Drift target is absent from the entity listing and not merely from the text, Firecracker reliably damages a close target in front, and Verdant Bloom greens exposed dirt within the window.